Across the prop and store parsing code, the JSON variables carry generic names like obj, json1 and array2, so a reader cannot tell at a glance what each one holds. These local variables should be renamed to describe their contents, with no change in parsing behaviour, so the near-identical parsers are easier to read and compare.

In ShowProp.json2Bean the parameter is called obj. The method returns null when it is null, and otherwise copies ten keys into a new ShowProp through optInt and optString. The sibling parsers use the same kind of placeholder names: obj for a freshly parsed root object, json1 for an array element, array2 for the plate_props array. Nothing is broken. The names just say nothing about the data, and that makes the copy-heavy parsers harder to compare. I am renaming the parameter here to propJson, since it holds one prop's JSON. In the other files, a root parsed from a string becomes root and a plate element becomes plateJson.

This is a pure rename. The null check stays, and every key, accessor (optInt vs optString) and field assignment stays exactly as it is. I am not touching the behaviour of missing keys or the setters. Callers pass the argument by position, so the new parameter name does not affect them. Existing tests should still pass unchanged. A test could pin down that a null input returns null, and that missing keys give 0 or an empty string.